The home screen fragment with the image banner no longer builds. Banner is generic, and the fragment looks it up by its bare name without type arguments, which Kotlin rejects. The banner is set up the same way in three places: when the server sends no data, when data arrives, and when the request fails. Each spot must compile again and keep its current behaviour: the same slides, the same lifecycle observer and circle indicator, and a click on position 0 still opening the guidance screen. This fragment is part of a wider effort to get the project building.

Today each of the three paths calls requireView().findViewById<Banner>(R.id.banner) twice. The first call chains addBannerLifecycleObserver, setAdapter(ImageBannerAdapter(bannerList)) and setIndicator(CircleIndicator(activity)). The second attaches setOnBannerListener, which starts GuidanceActivity when position is 0. Since Banner takes type parameters, the bare Banner in findViewById is not a valid type argument, so this fragment fails to compile. The logic is fine; only the declared type is wrong.

I'll use Banner<Any, ImageBannerAdapter> at every lookup. A star projection, Banner<*, *>, looks shorter, but setAdapter takes the adapter type as a parameter, so with a star it would no longer accept an ImageBannerAdapter. The second argument has to be the concrete adapter. For the data type I pick Any because bannerList probably mixes the local guidance drawable with images from the server, so nothing narrower fits all of it. It still needs a look that ImageBannerAdapter's own declared data type matches Any, or the generic bounds won't line up. I could collapse the paired lookups into one local value, but I keep the edit to the type arguments only so each path stays as it is. The data parameter of the click lambda becomes Any, which is harmless because only position is read. The existing requireView() calls inside asynchronous callbacks stay untouched.

Other parts of the project move in the same build fix. OkHttpUtils.HttpCallBack becomes an interface, so anonymous callbacks elsewhere drop the constructor call. VipDialog's listener becomes a fun interface. Whatever callback object feeds this banner code needs the same check. A test should pin down three things. The fragment compiles. In each of the three paths (no data, data, error) the banner shows bannerList with the circle indicator. A click on position 0 launches GuidanceActivity, and any other position does nothing in the no-data case.